When the cinematography preview window is closed, it and its image panel stay subscribed to the application's event bus. They keep receiving events after they are gone, and they are never released, so every window opened and closed leaves something behind. On dispose, the window and its image panel should leave the event bus, and a test should check this.

PreviewFrame.dispose currently cancels the loader, turns off live mode if it is on, and calls super.dispose. It never unregisters from EventBus. The frame implements EventListener and probably registers itself and its imagePanel when it is built. After dispose, the bus still holds both objects. Events keep reaching a dead window, and the static listener map keeps it reachable. The fix is to call EventBus.unregister for the frame and for imagePanel before super.dispose, after the loader and live-mode cleanup. I keep it in dispose rather than a window-closing listener because dispose is the single path taken when the scene closes the window and when the test closes it. I should check that unregister tolerates an object that was never registered, or was already removed, in case dispose runs twice.

The existing test opensOnTheStillOfTheTake already calls frame.dispose, so I extend it there. EventBus has no public way to list subscribers. I read its private static "listeners" field by reflection as a map of lists, and assert that no list contains the frame or its imagePanel. That needs an unchecked cast, so the method gets a SuppressWarnings. The test pins down that both objects are gone from every event type's list, not just one.